In AlarmServiceImpl, the loop that matches incoming alarms to stored alarms by sourceId casts the stream result to AlarmEntity even though the stream already yields that type. The cast adds noise and hides the real type. It should go, with behaviour kept exactly as it is.

In the matching loop, each dbAlarm whose sourceId is in paraSourceIds is looked up in paraAlarms with a stream filter on matching sourceId, then findFirst().orElse(null). The result is wrapped in an explicit (AlarmEntity) cast. Since the stream probably already yields AlarmEntity, the cast is probably redundant. It only clutters the line and would hide a type mismatch if paraAlarms ever changed element type. I'll drop the cast and leave the filter, findFirst and orElse(null) as they are. The comment saying temp is never null, and the needUpdate(temp, dbAlarm) call, stay unchanged.

I need to confirm the declared type of paraAlarms. If it is a raw List or a List of a supertype, removing the cast won't compile, and I would fix the declaration instead. Behaviour doesn't change, so existing tests around the update path should still pass. It is worth pinning down that a changed alarm with a matching sourceId is still reset and reopened with a new creation time.